Only the workout screen gives its fragment the first chance to handle Back, for example to show the quit dialog. Any other screen built on the shared single-fragment activity base ignores a fragment's own Back handling. Back-press routing to the hosted fragment should work the same on every such screen.

Right now WorkoutActivity overrides onBackPressed. It looks up the fragment in android.R.id.content. If that fragment is a BackPressHandler and handleBackPress returns true, it stops there. Otherwise it falls through to super. BaseSingleFragmentActivity already owns placing that one fragment in android.R.id.content, so it is the natural owner of this routing. A copy in each subclass would drift. I'm moving the exact same logic into the base class and updating its class comment to say Back goes to the fragment first. WorkoutActivity then drops its override and its BackPressHandler import. I'm keeping its Fragment import for now because it may still be used elsewhere in the class.

The behaviour stays the same for the edge cases. These are no fragment yet, a fragment that isn't a BackPressHandler, and a handler that returns false. All of them still reach super.onBackPressed. Subclasses that already override onBackPressed still need a look, so they don't double-handle it. A test should check three things. On the workout screen, Back still shows the quit dialog. On some other subclass, a handler returning true consumes Back. When the handler returns false, the activity finishes normally.